In the course-list activity, two places show a warning dialog: the missing-permissions notice that offers to open the app's settings, and the notice after granting install permission that asks the user to restart the app. In both, the local variable holding the dialog is named mSelectionPPTDialog. That name suggests a PPT-selection dialog and uses the m-prefix meant for fields, so it misleads anyone reading or changing this code. I want the variable renamed to describe what it actually is, a generic warning dialog. The dialogs' behaviour, text and buttons should stay exactly as they are.

Both methods do the same thing. Each gets a dialog from XDFRoomWarnDialog.getInstance() and attaches a DialogListener. Each calls isAdded() so the fragment is not shown twice. Then each builds a Bundle of title, content and button texts, calls setArguments, and shows the dialog under its class's simple name through getSupportFragmentManager(). In the permissions case, onConfirm opens the self-settings page and then dismisses. In the restart case, onConfirm dismisses and calls System.exit(0). onCancel only dismisses in both. The only problem is that the local is called mSelectionPPTDialog. The name has nothing to do with PPT selection, and the m-prefix reads like a member field even though it is a method local.

I'll rename it to warnDialog in both methods. That matches the type and the bundle keys ("warn_title", "warn_content", and so on) without being overly specific. Another option is to pull the repeated get-instance, set-listener, build-bundle, show sequence into a shared helper, since the two blocks are nearly identical. I'm not doing that. The two listeners differ, and the restart dialog sets no "warn_left" text. A helper would need parameters for all of that, which turns a naming fix into a refactor with more room for mistakes. A focused rename keeps this change obviously behaviour-preserving.

The anonymous DialogListener bodies capture the local, so every reference inside onConfirm and onCancel has to be renamed along with the declaration, the isAdded check, setArguments, and show. The local is never reassigned, so capture still works after the rename. The show tag comes from warnDialog.getClass().getSimpleName(), so it stays identical, and any lookup by that tag elsewhere is unaffected. The "温馨提示" title, the hardcoded restart content, and the "重启" button text all stay the same.

Other code may share the old name, such as a field actually named mSelectionPPTDialog in this class or a similar pattern in other activities. That still needs a look, because a rename here should not collide with or shadow a field, and any same-named field would be left untouched. Since getInstance() might return a shared instance, I'm also keeping the call order the same: listener first, then the isAdded guard, then arguments, then show.

No behaviour changes, so there is little new to test. A quick check is enough: trigger the missing-permission path and confirm the settings page opens and the dialog dismisses, and trigger the install-permission grant and confirm the restart dialog appears once and exits on confirm. Compiling cleanly is the main confirmation that every reference was renamed.